The gallery binders that TypeOneToThreeProvider creates have numbered names, GalleryType1Binder, GalleryType2Binder, GalleryType3Binder and GalleryDefaultBinder. The names say nothing about what each one renders, so anyone reading the provider or the other code that uses these classes has to open each binder to learn what it is for. Give them descriptive names that state their purpose. Rendering must not change.

Right now the provider switches on an integer type and picks a binder. Type 1 builds GalleryType1Binder, 2 builds GalleryType2Binder, 3 builds GalleryType3Binder, and any other value falls to GalleryDefaultBinder. A comment says ChannelBinderProvider reuses the type 3 class for type 142. Each name just repeats the number it is chosen by, so it tells a reader nothing. I'm renaming the classes after what they show. Type 1 becomes LiveChannelBinder, type 2 becomes LiveRaceBinder, type 3 becomes LegacyLiveBinder, and the default becomes TextBinder. All of them stay in the gallery package.

I'm doing a rename, not adding aliases or wrapper subclasses. Keeping the old names alive would leave two names for each class and defeat the point. The switch itself keeps every case and the default exactly as they are, so the type-to-binder mapping doesn't change. The class files themselves have to be renamed along with their constructors, and ChannelBinderProvider's type 142 case has to point at LegacyLiveBinder. Any other references, probably in layouts, tests or reflection-based lookups, still need a search. A test should check that types 1, 2 and 3 and some unlisted value each produce the matching renamed binder, and that 142 in ChannelBinderProvider still gets the same class as type 3.